The download confirmation dialog in UrlTitleRunnable refers to its theme, width dimension and strings by bare integer resource IDs, and sets the window height with a literal -2 that a comment has to explain as WRAP_CONTENT. Other dialog and view code in the app has the same habit with strings and visibility values. Bare numbers break silently whenever resources are regenerated or reordered, and they hide what the code means. The dialog code should name its resources and framework constants symbolically. The dialog's behaviour, look and text must stay exactly as they are now.

Right now UrlTitleRunnable builds the download confirmation with new AlertDialogBuilder(activity, 2131558753). It reads the width from getDimensionPixelSize(2131099761) and sets both mAlertDialog.height and the window's p.height to -2. The title, message format, OK label and cancel label come from getString with four more raw IDs. The comment "-2 is WRAP_CONTENT" is there only because the literal tells the reader nothing. None of these numbers is checked against the generated resource table. If the resources shift, the dialog could pick up a wrong style or the wrong text, and nothing would fail at compile time.

The fix is to import app.browser.R and use the generated fields: R.style.DownloadDialog, R.dimen.download_dialog_width, R.string.download_title, R.string.download_confirm_message, R.string.ok and R.string.cancel. The -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which the file already uses through WindowManager.LayoutParams p, so no new import is needed for it. The old comment loses its WRAP_CONTENT half and keeps only the note that the width comes from a dimension resource. I could add local named constants for the IDs instead, but that just moves the magic numbers somewhere else. The R fields are the only choice the compiler checks.

The symbolic names have to match what the numbers pointed at. The same 2131492911 (OK) and 2131492909 (cancel) show up in WebViewChromeClient, which supports naming them ok and cancel. The rest probably need confirming against the values resources, and those entries must exist under these exact names or the build breaks. In the same sweep, WebViewChromeClient and the runnable with the switch on payload cases get the same treatment. Their getString IDs become R references, visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the MotionEvent.obtain action 3 becomes MotionEvent.ACTION_CANCEL. Behaviour must not change. That includes the odd ordering where setCancelable(true) is later overridden by setCancelable(false), and the DialogClickListener still reading the full this.url rather than the shortened local url.

A test should open the download confirmation. It should check that the title, message (with the shortened URL from the format string), OK and cancel labels match the resource strings. It should check that the window width equals the download_dialog_width dimension and the height is WRAP_CONTENT. Tapping outside should not cancel the dialog, and OK should pass the full URL on.